The MessageDialog builder cannot be configured with chained calls for title, message and positive button. Callers have to assign its fields one by one. The welcome-screen data-error dialog needs a short fluent setup. Separately, showFromFragment's parameter name suggests the fragment must be a listener, which it need not be.

Today the Builder only exposes mutable properties such as topicId, content, positiveButtonId, negativeButtonId and cancelOnClose. Configuring a dialog means writing a separate assignment statement for each one. The new data-error path for the welcome screen wants to build and show a message dialog in one expression. I'll add setTitle, setMessage and setPositiveButton, each returning Builder. Each uses apply, so the existing fields stay the single source of truth and the build logic is untouched. I'm adding setters only for the fields that caller needs, not for every property, to keep this small. Direct field assignment keeps working for everything else.

While here, I'll rename showFromFragment's listenerImpl to fragment. The method only uses its childFragmentManager and passes the tag straight through, so the old name misleads. The rename could only break callers that pass it by name, so those still need a check. A test should pin down that chained setters land in topicId, content and positiveButtonId.